The chat onboarding screen no longer lines up with the shared helpers it calls. The country-code lookup for the locale, the GarvoNo user registration, the login alert prompt and the app config's authorized listener are all reached in forms that the rest of the activities are moving away from, so this screen falls out of step and may not build. It should use the same forms as the other chat screens while keeping its behaviour: the same locale setup, user registration and login prompt flow.

Right now the activity builds its locale by passing the language string into `Utils.setLocalCountryCode(locale)`. It registers the user through `GarvoNo.setUserData` inside a try block that only logs failures. Its login alert calls `Utils.showAlertPrompt` with the named arguments `buttonLabel` and `onClick`. `handleRequestLogin` reads the config through `PeldavikApplication.getPeldavikConfig()` and its `authorizedListener` property. The sibling activities are being moved to the same helpers in a new shape. The country-code lookup becomes a `String` extension imported from the `Utils` companion. Registration becomes `setUserInfo`. The prompt's parameters become `buttonText`, `buttonColor` and `onClickDialog`. The config becomes a `peldavikConfig` property with `getAuthorizedListener()`. This screen has to follow, or it drifts from the shared API.

I'm only changing call sites here, not behaviour. The extension needs its own import of `Utils.Companion.setLocalCountryCode`; the other activities add the same one. In `showAlertPrompt` I'm keeping the positional `false` after `buttonColor`. Kotlin accepts that only if it still sits in the right parameter slot, so I need to confirm the parameter order against the helper. I keep the `?.` chains on the config and listener, so a missing config or listener still leaves the login button doing nothing but closing the dialog. The try block around user registration stays, so a malformed avatar URL is still only logged.

A test should pin down three things. First, the locale is built from the stored language plus the country code the extension returns. Second, the login prompt, when clicked, cancels the dialog and calls `unAuthorized` with the handler type and chat room. Third, with no config present, nothing throws.